The notification list adapter's view holder has a misspelled field, `comrnt`, for the comment text view. The misspelling makes the code harder to read and search, and it invites more typos. Rename the field to the correct spelling. The list must look and behave exactly as it does now.

The holder inside `NofyAdptor` declares `comrnt` next to `notificationDate` and `notificationType`. It binds `comrnt` to `R.id.tvComment`. The bind code clears `comrnt` to an empty string and sets it to `n.getComment()` when the comment is not null. The name is a plain typo for "comment". It stands out because the neighbouring fields are spelled properly. Nothing else about its behaviour is wrong.

I'll rename it to `comment` in the declaration, the `findViewById` assignment, and both `setText` calls, and change nothing else. The layout id `tvComment` stays as it is, so no resource file needs touching. The reset-then-fill order also stays as it is. The class name `NofyAdptor` and `notyRecords` are oddly spelled too. I'll leave them alone, because renaming the class would touch every caller and goes beyond this fix. The field is package-visible in an inner class, so I expect no outside code to read `holder.comrnt`, but a project-wide search should confirm that before I finish. No new test is needed. Compiling and a quick look at the notification list showing comments is enough.